The dynamic form fragment still depends on a set of old helpers: the logging reporter, the generic Android utils, the resource colour accessor, the navigator provider with its router and form-host types, and the action intent and form-extension helpers. The rest of the app has moved to the current logging, dimension, navigation and flow-host APIs. The fragment should use those current APIs so it builds against them and does not keep the legacy layer alive. Behaviour must stay the same: logging on an empty body, scrolling, back navigation after results, file upload, and flow updates to the parent.

The form fragment reaches into several older helpers. When the body is empty, `renderFormData` logs through `Logging.reporter` and reports an exception. The top panel falls back to a transparent colour through `ResourceColors`. Scroll thresholds and offsets are converted with `AndroidUtils.dpToPx`. Result bundles are filled with `AndroidUtils.putMap`. Every "return result and leave" path ends with `NavigatorProvider.of(this).back()`. `UpdateFlow` news is forwarded to a parent cast as `FormHost` through `onHostNews`. `performAction` dispatches an `ActionIntent` built with `FormExtensions.relations`. `createStore` builds a `FormRouter` around the navigator. All of this belongs to a layer the app no longer uses, so the fragment is moved onto the current equivalents one call at a time, and each call keeps its meaning.

The swaps are mostly direct. Logging goes through `AppLogger.INSTANCE`, with `logMessage` for the null-form note and `logError` for the exception. The message text does not change. The transparent fallback uses `ContextCompat.getColor`. I need to confirm that `context` at that point has a type `ContextCompat` accepts, because the old accessor may have tolerated a nullable context. Dp conversion uses `DimensionUtils.dpToPxInt`. Its Int result fits `offset` and the `spaceBelow >=` comparison, so the threshold and top-offset logic stays as it is. Bundle maps go through `DimensionUtils.putStringMap` with the same "fields" key and the same `mapVariables` input. That covers all four result senders and the on-destroy result.

For navigation, every `NavigatorProvider.of(this).back()` becomes `findRouter().exit()`. `FileUploadTask` gets `findRouter()` directly. The store gets `RouterWrapperImpl(findRouter())` in place of `FormRouter`. I still need to check that `findRouter` is reachable from this fragment, probably through the base fragment or an extension. I also need to check that `FileUploadTask` and `RouterWrapperImpl` accept that router type. The `navigate` flag in the result sender still decides whether we exit. Only the exit call itself changes.

Flow updates go to a parent cast as `FlowHost` from the fragment flow package, through `updateFlow`, with the same six arguments in the same order. The safe cast stays, so a form without a flow parent still ignores the news quietly. I need to confirm the parameter order of `updateFlow` against `onHostNews`, since a swapped header and footer would compile without complaint. Actions are dispatched as `Wish.InvokeAction` with `CompatUtils3.navigationTargetOf(action)` as the second argument. Routing the action through the store's own wish type is better than keeping a standalone intent class alive for one call site. I should still check that the store handles `InvokeAction` the way it handled `ActionIntent`.

`sendLayout` needs care. `Wish.UpdateElementsInForm` expects `List<BaseElement>` for header, body and footer. The interface parameters are probably declared with a looser element type, so I cast them with `@Suppress("UNCHECKED_CAST")`. Because of type erasure, the cast itself cannot fail at runtime. A non-`BaseElement` item would only break later, when the store reads it. If the interface types can be narrowed cleanly, that would be the better fix, so this is worth a look.

The unused imports are dropped: `ActionIntent`, `AndroidUtils`, `Logging`, `ResourceColors`, `NavigatorProvider`, `FormHost`, `FormRouter` and `FormExtensions`. Tests should pin down four things. `UpdateFlow` news reaches a `FlowHost` parent with the arguments in the right order. Each result path sets the fragment result and then exits, except when `navigate` is false. The scroll threshold still blocks scrolling when `spaceBelow` is large enough. An empty body logs the message and reports the exception.